The entry class used by the select control is written as if it were a network request: it has a queue, a URL, a label, a "cached" flag and a "ready" state. In practice each entry is a select-box option. The "URL" is the text shown, the "label" is the value submitted, and "ready" means selected. Reading ListOption, SelectItem, RadioGroup or the page layout code is therefore confusing. For example, getValue returns getLabel and getSelectedLabel returns getUrl. I want the accessors, fields and comments to use option vocabulary (text, value, selected, reset) so the code says what it does. Behaviour must not change.

Today ListOption treats its entries as Request objects and reads them through misleading names. getValue returns the entry's label and getSelectedLabel returns its URL. clearOthers, setSelectedIndex and getSelectedIndex work through setReady and isReady, and reset calls refresh. On the Request side, the constructor takes the owning list as "queue" and stores the initial state as "cached". setReady is what makes a single select clear its other entries. None of this is wrong, but every name misdescribes the data, and the class comment talks about "ready" entries.

I will keep both class names and rename everything inside. The fields become listBox, text, value, initiallySelected and selected. The accessors become getText/setText, getValue/setValue, isSelected/setSelected, and refresh becomes reset. The mapping must stay exact: the old URL becomes the text and the old label becomes the value. That way getValue still returns what was submitted and getSelectedLabel still returns what was shown. The clearOthers((Request)null) cast in setSelectedIndex is probably unneeded if there is only one clearOthers overload, so I will drop it, but that needs a check. I am not renaming Request itself here, because that would touch far more code than this change needs.

Every caller has to move to the new names. SelectItem builds the list from getText and syncs flags through isSelected and setSelected. RadioGroup submits getValue for each selected item. PageLoader measures width from getText. The existing test needs to keep pinning the behaviour. In a single select, selecting index 2 clears index 0, getValue is "c", getSelectedLabel is "C", and after reset the value goes back to "a". In a multiple select, both flags stay set and the label is "(multiple)".